Across the activities, the static helper that opens each screen is called `isLargeScreen`. That name reads like a boolean query about screen size, not a launcher, so call sites such as `IDCardActivity.isLargeScreen(this)` mislead readers. Every screen should expose a clearly named, consistent way to open it.

In AuthenticationActivity the static `isLargeScreen(Context)` builds an Intent for the activity and calls `startActivity`. It checks nothing and returns nothing. The click handler opens IDCardActivity, CompleteInformationActivity and ContactsActivity through helpers with that same name. Some classes, such as CompleteInformationActivity, ContactsActivity and ApplyLoanActivity, already have a `start(Context)` that does exactly the same thing alongside the misnamed one. So the conventional name already exists in the codebase. I'll standardize on `start` and not introduce yet another name.

I'll rename the method here and switch the three call sites to `start`. Where a class has both methods, the duplicate `isLargeScreen` just goes away. Every other caller of `AuthenticationActivity.isLargeScreen` or the other renamed helpers elsewhere in the project still needs a look and an update, or the build breaks. A compile-clean build is the main check. Beyond that, a test should confirm that each button still launches the intended activity, and that the face-verified guard still shows the `plzScanFace` toast when `getFaceVerified()` isn't "1".